Views are fetched with explicit casts on findViewById and getView even where the call can infer the type. This clutters MineFragment and several other fragments, activities and adapters. The wanted outcome is the same view lookups without the noise. Behaviour must not change.

Today MineFragment's initView casts each findViewById result to ImageView, TextView or RecyclerView before assigning it to fields that already have that type. With the generic findViewById (returning T extends View), the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in MainActivity, NewsListFragment, VideoFragment, the news item providers and MineSectionAdapter. In those spots, BaseViewHolder.getView and a typed MyMenuEnty.t make the casts and some imports unneeded.

I drop a cast where the target type pins down inference, meaning field assignments and typed method parameters, and where MyMenuEnty.t is already typed. Where nothing fixes the type, such as the Glide.with(...).clear calls in ThreePicNewsItemProvider, I keep the casts. I have to make sure the compile SDK provides the generic findViewById, or this won't compile. The check for this is a clean build plus a smoke test that MineFragment's avatar, user name and menu list still bind and render.